The notes list adapter is hard to read. Its constructor and getView copy every field into a throwaway local before assigning it. Examples are the inflater, the note text, the created time, the "start - end" detail string and the holder's text views, so a few lines of meaning stretch over many. Please tidy it to match the cleanup going on in the other adapters and database helpers. Every row's title and detail text, and the list's behaviour, must stay exactly as they are.

Right now the NotesAdapter constructor gets the LayoutInflater through a local before storing it. For each NoteRecord it copies text and createdTime into locals before setting row.title and row.detail. When updatedTime is non-null, it builds "start - end" through a chain of temporaries, including a detail variable declared outside the if. It also pulls this.items into a local just to call add. getView does the same thing with the holder's title and dates TextViews. None of these locals carries meaning, so I will fold each one into a direct expression. This is the same treatment the notifications adapter, TextListAdapter and the calendar and symptom helpers are getting.

What has to stay the same is the detail string. It must still be built with String.valueOf(row.detail), so a null createdTime still prints as the text "null". Plain concatenation on a possibly-null field gives the same result, but I want the null case to read as deliberate, so I keep the StringBuilder. Appending note.updatedTime directly keeps the order and the " - " separator unchanged. The existing comments about "A - B" and the null start stay next to that code. Evaluation order doesn't matter here because nothing has side effects beyond the final assignment. A test should check three cases: a note without updatedTime, whose detail equals createdTime; a note with both dates, giving "A - B"; and a null createdTime with an updatedTime, giving "null - B". It should also check that getView sets both text views from the row at the given position.